The face picker adapter and the menu grid adapter each hand-write the same BaseAdapter plumbing: count, item lookup, item id, and inflate-on-null view recycling. This duplicates logic the project already has in its shared generic list adapter, and it makes these classes longer and easier to get subtly wrong. Both grids should keep looking and behaving exactly as now, showing the same layouts, images, content descriptions and labels, but be built on the shared adapter base.

Right now FaceListAdapter stores its Context and List of Face, returns faces.size() from getCount, returns faces.get(position) from getItem and the position from getItemId. In getView it inflates xzs_face_grid_item when convertView is null, then calls findViewById for face_image each time to set the image resource and content description. The anonymous adapter in MenuActivity does the same for MenuInfo.Category with xzs_index_home_grid_item. None of that is specific to these screens. The project already has CommonAdapter and ViewHolder under com.ralsarex.mobile72.sxhjy.utils, which by their shape take a context, a list and a layout id and call a convert(ViewHolder, item) hook, so I can drop the boilerplate and keep only the binding.

For FaceListAdapter I extend CommonAdapter<Face>, pass context, faces and the layout to super, and move the binding into convert using helper.getView for face_image. The Context and List fields, and the view and LayoutInflater imports, go away. Whatever reads getItem from this adapter probably still expects a Face, so I should confirm CommonAdapter's getItem is typed generically and that getItemId still returns the position. The menu grid gets the same treatment, using helper.setText for the label. A test should check that the count matches the list and that each cell's image and content description match its Face, including recycled views.